CampaignProgress logs caught exceptions from its save paths through a call spelled org.andengine.d.d.a_2.a(e), whose meaning is unclear. Failures should instead be reported through AndEngine's readable debug logging, the same way as in the other classes being updated. That keeps the code understandable and consistent.

In CampaignProgress there are two places that catch a save failure. One wraps saveRovers() and the other wraps saveGame(). The saveGame() handler first shows a Toast, and both then log the exception through org.andengine.d.d.a_2.a(e). That name says nothing about what it does. Other classes are moving to the readable AndEngine API. EnemyContactListener, SVGDoc and SceneSwitcher are all switching their identical logging calls to Debug.e. So this file should follow suit, or it stays the odd one out once the rest is converted.

The fix is narrow. I import org.andengine.util.debug.Debug and replace both calls with Debug.e(e). The try/catch structure stays as it is, and so does the Toast.show call before the second log. I am not changing what gets caught or whether the errors propagate. I probably should grep the rest of the project for remaining org.andengine.d.d.a_2 references, since further files change too. A test would force saveRovers or saveGame to throw and check that the exception is logged without escaping.